The presenter factories refer to their dependencies through terse, unclear type names: the factory interface, the provider type, the image loader and the app manager. This makes the QualificationInfoSelectPresenter factory, and its siblings for payment, shopping cart and info-collection detail, hard to read. It is also unclear how they fit the rest of the injection setup, which probably works with standard providers. The factories should name the real framework types, so a reader can see what each of the six dependencies is and the factories line up with the injection API everything else uses.

Today QualificationInfoSelectPresenter_Factory implements a generic interface written as c.b.b_2 and keeps six final fields typed as a_2 of something. Those fields cover the model (QualificationApi), the root view (QualificationView), the RxErrorHandler, the Application, an image loader named com.jess.arms.b.e.b_2, and an app manager named f_2. The constructor and the static create method take these providers and store or forward them. According to the doc comment, create does no null checks. The static newInstance passes only the model and view providers' values to the presenter constructor. Its comment says the other four dependencies are injected after the constructor returns.

The trouble is not the behaviour but the names. A reader cannot tell from a_2 that it is an injection provider, or from f_2 that it is the app manager. Anything wiring these factories together probably works with javax.inject.Provider and dagger's Factory contract, not with these short names, so the unclear types are likely a barrier to linking against the real injection graph as well.

I plan to change the types in place. Each a_2 becomes javax.inject.Provider and the implemented interface becomes dagger.internal.Factory. f_2 becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I could add thin adapter interfaces or keep the old names as aliases, but that would keep two vocabularies alive for the same thing and leave readers guessing. The fields, constructor, create and newInstance keep their parameter order and meaning. Only the declared types change, so the factory stays a plain holder of six providers that builds a fresh presenter on each get().

There are a few edge cases. I keep the image loader type fully qualified inline, as the old code did, instead of importing it; that avoids any clash with other simple names in the package. The body of newInstance stays as it is: it still calls modelProvider.get() and rootViewProvider.get() and passes those to the presenter constructor. The get() override needs a look to confirm its signature still satisfies Factory once the interface changes. Its body should only need the provider fields, which keep their names.

The same rename has to happen in the sibling factories: PaymentPresenter_Factory, ShopingCartActivityPresenter_Factory and InfoCollectionDetailPresenter_Factory. Each has the same six-provider shape with the same short names. Other presenter factories in the project probably follow the pattern too. The component code that calls these create methods also needs checking, so that it passes javax.inject.Provider instances. Any remaining references to the old short type names elsewhere, such as in the presenter base classes or member injectors, still need to be hunted down and verified.

A test should build QualificationInfoSelectPresenter_Factory through create, using plain javax.inject.Provider lambdas that return stub model, view, error handler, application, image loader and app manager objects. It should then check that get() returns a presenter built from the supplied model and view. It should also check that two calls return two distinct presenters, since the factory keeps no presenter between calls. Calling newInstance directly with the same providers should likewise yield a presenter. Mainly, the test pins down that the factory compiles and satisfies the standard Factory and Provider contracts, and that nothing about construction order changes.